A dialog built on BaseDialog changes size every time it comes back to the foreground. A width or height set in dp is converted to pixels again on each start, so the dialog keeps growing (100 dp at density 2 becomes 200, then 400). Default-sized dialogs are also affected on return. The dialog should keep the same size on every start, based on the dp values the caller set.

The window setup in BaseDialog runs on each start. It converts width and height with DensityUtil.dip2px and writes the results back into the width and height fields. Then, when a value is 0, it writes MATCH_PARENT or WRAP_CONTENT into the same fields before calling window.setLayout. On the next start, a dp value that was already converted gets converted again. A default dimension is worse: it now holds a negative layout constant that is no longer 0, so it goes through dip2px too and comes out as a bogus size. The cause is that the fields act both as the caller's settings and as scratch space for the computed layout.

I'll keep the fields as the caller set them and compute windowWidth and windowHeight as locals. The dp conversion, the zero-to-default substitution and setLayout will all use the locals. The check that gates window.setAttributes(lp) will read windowHeight, so it still compares the converted height with 0 as it does now. I'm choosing not to convert once and mark the fields as converted, because a flag adds state, and a caller who changes the size before the next start would then get mixed units. Locals avoid both problems. A test should start the same dialog twice. With width 100, setLayout should get dip2px(100) both times. With width and height left at 0, it should get MATCH_PARENT and WRAP_CONTENT on every start.